When a delivery-times request fails, for example for a shop the server does not know, the caller's error callback is never invoked. The caller just waits with no result. Failures should reach onError as a ServiceError so the checkout can react to them.

Right now getDeliveryTimeItems in OrderTimesDataSourceImp takes an optional onError, but the comment already admits that onError is never invoked. The work runs inside launchTask with no exception handler. If call.await() throws, onSuccess is skipped, and the failure goes wherever launchTask's default handling sends it, probably just swallowed or logged. The caller never finds out.

launchTask already takes an exceptionHandler parameter, so I'll pass one that maps the throwable through ServiceErrorManagerImpl().process(it) and calls onError?.invoke. That reuses the project's existing error mapping and avoids a hand-written try/catch around the await. Because onError is nullable, a caller that doesn't care still gets nothing. The stale comment needs to be rewritten too.

For the test, I'll resolve OrderTimesDataSource from Koin in CartRulesTest and request delivery times for shop id 999999. Then I'll idle until onError has received at least one ServiceError. The list is a CopyOnWriteArrayList because the callback probably runs off the test thread.